The action kernel and its neighbouring classes are cluttered with noise that makes them harder to read and maintain. The annotation lookup method carries a misspelled public name, geteDefine. Callers also have to read past pointless temporaries, redundant "+ 0" arithmetic, and boxed Boolean constants where plain booleans belong. The lookup should be spelled correctly and the code tidied, with no change in behaviour.

Right now geteDefine declares a define local and a FINDER local that only relay any.getAnnotation(ActionDefine.class) into ANNOMAP. The caching logic is sound as written. containsKey separates a cached null from a class not yet seen, and the second check under synchronized(ActionKernel.class) stops duplicate inserts. I keep that structure and just put the annotation result straight into the map. The misspelled name is public, so renaming it to getDefine means updating every caller. ActionFuture's constructor is one, and the rest of the project still needs a search. I rename rather than add an alias because the old spelling has no value worth keeping.

In the send path, raiseResult(0, Boolean.TRUE) becomes raiseResult(0, true). I'm also changing raiseResult to test the flag directly, replacing the comparison against Boolean.TRUE and renaming r_cfm to release. The same sweep removes the "+ 0" additions and Boolean constants in the paging and reader classes, and fixes the 1000_000_000 literal grouping, whose value stays the same. A test should confirm that getDefine returns the same annotation on repeated calls and null for an unannotated action. It should also check that a failed onActionVerify still releases the latch without recording a failure.